In the message viewer, a feed-related background image task keeps running after the user moves to another photo, switches to video or music, or leaves the viewer. Stale work can finish late and act on the wrong item, and it wastes resources. Every place that stops the viewer's media work should stop this task too.

The customizer already holds disposable handles for its media work: imageTask, musicTask and videoTask. These are disposed when processSelectImage starts for a new PhotoViewHolder, in the reset path that clears lastImageVH and lastVideoVH, in the path that clears lastMusicVH, and in the teardown that also cancels qrDetectJob and imageLoadingDetectJob. imageFeedTask is a separate handle that probably belongs to the image feed, and none of these paths disposes it. Its subscription therefore outlives the view holder it was started for, and its result can land on a recycled or newly selected item.

The smallest fix is to call imageFeedTask?.dispose() next to each imageTask?.dispose(). The safe call handles the case where the task was never created. Folding both into a helper or a composite disposable would be tidier, but the file disposes each task separately, so I keep to that pattern. I still need to check whether anything else starts imageFeedTask and skips these paths. A test should select one image, then quickly select another or close the viewer, and check that the first image-feed result is never applied.